Calling `_this()` or `_this(orb)` on our tie and POA skeletons, such as `SimulatorPOATie`, should return a working typed reference every time. Today, later calls or other users of the generic reference can break. These accessors should only activate or look up the servant and narrow the result.

Right now each `_this()` variant gets a generic reference from `_this_object()`, narrows it through the helper, and then does one more thing. If narrow returned a different object, it casts the generic one to `ObjectImpl` and calls `_set_delegate(null)`. That mutates a reference these methods don't own. If the ORB or POA caches it, or anything else holds it, it is left with no delegate, and a later `_this()` call or invocation on it probably fails. The cast also assumes every reference is an `ObjectImpl`. The "cleanup" gains nothing, because the narrowed stub keeps its own delegate anyway.

The simplest fix is to drop the conditional detach entirely, not refine its condition. The same pattern exists in many skeletons (`SimSystemStatePOATie`, `ECSCorbaDefDBPOATie`, `EMCorbaViewPointDefinitionPOA` and others), so I remove it everywhere. Where the `ObjectImpl` import is now unused, I delete it. A test should call `_this()` twice on the same servant and check that both returned references, and the generic one, still accept invocations.